The custom function list can be filtered by workflow type, but it has no way to pick out custom functions used by pre-rules (workflow rules whose rule type is `pre_rules`). Users who want to see or clean up the functions their pre-rules depend on can't isolate them. Filtering by workflow type `pre_rules` should return exactly the custom functions referenced by such rules. The existing workflow types should keep returning what they do today.

The handler test seeds a small workflow schema: a trigger rule mapped to function a, a `business_rules` WFRule that references c and points at action 902, an `rlc` rule whose action maps to c, and a schedule mapping for c. It then asserts what each `workflow_type` filter value returns: `trigger_action`, `br_action`, `rlc` and `schedule`. Nothing covers a rule of type `pre_rules`, so the handler probably has no branch that recognises that value. I need to add one that picks up custom functions referenced directly on WFRule rows of that type. The exact query still needs a look in the handler code, and I expect it to mirror how the existing types read the WFRule table.

For the test, I add a WFRule row 906 of type `pre_rules` that references b directly and has no action. I then expect `pre_rules` to resolve to {b} alone. The other expectations stay as they are, which pins down that the new row doesn't leak into `trigger_action` or `schedule`, since neither contains b. Because b already appears in `br_action` and `rlc`, leakage into those two wouldn't show. I accept that, because the point is that the new type is isolated and complete. Having no action on the row also checks that a pre-rule needs no action mapping to be counted.